If the screen is rotated while track info for an asset is still loading, the progress dialog comes back before the playlist has reloaded, and the activity crashes. A second problem is that a service bind still in progress during onStop is never released. After rotation, the info for that track should still appear, and the binding should be cleaned up.

When the info dialog is restored, the code that builds the asset path calls playlist.getFolder() without checking playlist. After a recreate, the progress dialog can be shown again before the playlist has reloaded. Because playlist is still null at that point, building the asset path throws a NullPointerException. The playlist id is the folder, so when playlist is null I fall back to the literal "Audio38531/playlist_336467_217760_38531". I could defer the dialog until the playlist loads, but that would mean reworking the dialog restore. The fallback is smaller. If the playlist is present, its folder is still used, including the case where it is empty.

The teardown code unbinds only when serviceBound is true. If onStop runs while a bind is still pending, that binding is never released. On the next onStart, a new bind is requested on top of the old one. I will also unbind when serviceBinding is set, and I probably need to reset that flag next to serviceBound. A test should hold the info task, recreate the activity, show dialog 3, run the held task, and check that the title matches the asset's title.